In the activity details screen, a claim's receipt row should show the receipt picture, and a freshly taken receipt photo should fill at least half of the page, with the details shrinking to make room. Today neither is checked, so a regression where the thumbnail or photo collapses to nothing would pass unnoticed.

The journey tests already open a claim's details and confirm the row texts and that the item list holds one entry. Separately, they take a receipt photo and tap the preview to reach the image viewer. Neither test looks at whether the picture is actually on screen at a usable size. A view can hold a drawable yet measure zero wide, or the photo area can be squeezed by the details around it, and the text-only assertions would still pass.

I want to pin down what users see. For the claim row, after a frame so layout runs, I take the first child of itemList, find receipt_icon, and require a non-null drawable plus positive width and height. For the camera flow, after another frame, iconCenter should be at least half of requireView's height. Checking real measured sizes after nextFrame, rather than only visibility flags, is what catches collapsed layouts. Only the test file needs to change; if either check fails, the layout probably needs a look.